In the home lucky-gift rank list, rows sometimes show data left over from other users when the list scrolls. A user with no country can show someone else's flag emoji. Medal and noble icons can belong to a different user. Rows with no gender set may crash. Each row should show only its own user's country, gender, medals, noble icon and amount, with empty or hidden fields where data is missing.

The adapter extends BaseQuickAdapter, so row views are recycled, and the bind code only writes a field when data is present. tvCountry gets an emoji only when areaEntity is non-null, so a null area leaves the previous row's emoji in place. Medals work the same way: ivIconMedal, ivIconMedal2 and ivIconMedal3 are filled only from getMedalUrls, and nothing resets them when the list is null or shorter than three. ivIconNoble has the same problem, and tvDiaNums keeps stale text if Integer.parseInt on getQuantity throws and the catch takes over. Separately, item.getGender() == 1 probably unboxes an Integer, so a null gender throws.

I reset the medal, noble and amount slots before the conditional writes rather than adding an else to each branch, because the medal logic has several size checks and one reset up front covers all of them. Concretely, the country text becomes empty when there is no area. I call ImageLoader.clear on ivIconMedal and ivIconNoble and hide ivIconMedal2 and ivIconMedal3, which the existing branches probably make visible again when they set URLs; that needs a check. tvDiaNums is blanked before parsing. The gender test gets a null guard, so null falls through to the female icon, in line with the existing comment. A test should bind a full row, then rebind the same holder with null area, null gender, no medals and an unparsable quantity, and assert that nothing from the first row remains.